The database sensor module reads its configuration keys, the decryption-key system property and the cipher settings through string and number literals scattered through its init and password-handling code. Other parts of the project already keep such names in one shared constants class, so this module is out of step. A typo in one literal would silently break configuration, and renaming a key means hunting through the code. The module should look these names up from the shared constants, so every key and setting is defined once. Behaviour must stay exactly the same for existing configuration files.

Right now `init(PropertiesExt)` reads each setting with a literal key: "IgnoreLastPositionOnStart", "DatabaseURL", "DatabaseUserName", "DatabasePassword", "IsDatabasePasswordEncrypted", "IsDatabasePasswordSymLibEncrypted", "InitialReadPolicy" and the "QuerySet" child set. "DBConnectionErrorsLimit" is read the same way from `sensorProperties.getProps()`. The password decryption path uses the literal system property "dbkey", the transformation "AES/GCM/NoPadding", the algorithm name "AES" and a tag length of 128. `setInitialReadPolicy` compares against "0" and "1" and stores those literals as the normalised value.

None of this is wrong at runtime. The trouble is that the same names live in the shared `Const` class and are probably used by the code that writes or documents the configuration, so two spellings of one key can drift apart. I want each key to have a single definition and this module to reference it.

I plan to replace each literal with the matching `Const` member: `PROPERTY_DB_KEY`, `CIPHER_TRANSFORMATION`, `CIPHER_ALGORITHM`, `CIPHER_GCM_TAG_LENGTH`, `DB_CONNECTION_ERRORS_LIMIT`, the `XML_*` keys, and `XML_INITIAL_BEGINNING` / `XML_INITIAL_END` for the read policy. I could add private static finals in this class, but that only moves the duplication. Since no other file is being touched, these members probably already exist in `Const`. I still need to check each one and confirm its value is character-for-character the literal it replaces, including case. `getProperty` lookups are probably case-sensitive, so "IsDatabasePasswordSymLibEncrypted" must match exactly. `CIPHER_GCM_TAG_LENGTH` must be the int 128, not a string or a byte count.

Some things stay unchanged on purpose. The "false" defaults passed to `getProperty` remain literal because they are values, not keys. The `"=null"` and `"integratedSecurity=true"` checks on the URL also stay, as do the exception messages. Those still name "DatabaseURL", "DatabasePassword" and the "0/1/" policy values. If a constant's value ever changed, those messages would go stale, but they are text for the user and I leave them alone. In `setInitialReadPolicy`, `equalsIgnoreCase` against the constants keeps the current behaviour. Because the stored value is the constant itself, code that later compares `initialReadPolicy` with "0" or "1" keeps working as long as the values match. `parseBoolean` and `isTrue` semantics are untouched.

I should also search the rest of the class for other uses of these literals, such as writing `read_policy.txt` or comparing the policy elsewhere. Leaving one behind would undercut the point. This pass, though, covers the init and decryption paths.

For tests, the useful assertion is that behaviour does not change. A configuration with each of these keys should initialise with the same URL, user name, password flags, ignore-last-position flag, error limit and query sets as before. The initial read policy should normalise "0" and "1" and reject anything else with `IllegalArgumentException`, wrapped in `InitSensorException` by init. A missing DatabaseURL should still fail with the same message. An encrypted password round trip should decrypt the same as before with the key supplied through the same system property name. A small test that pins each `Const` value to its expected string would catch accidental edits to the shared constants.